In the checkout history list, a card that moves to a larger size and then back to SMALL keeps the wrong start alignment and start margin on its description block. Recycled SMALL cards should look exactly like freshly inflated ones. Otherwise the list renders inconsistently as card sizes change.

When a view holder in CheckoutsHistoryAdapter is bound at a card size, the code rewrites constraints on several children through their ConstraintLayout.LayoutParams. The SMALL branch already puts the action button back: it resets endToEnd to the parent and clears matchConstraintMaxWidth and matchConstraintMinWidth. It does not restore the start constraints or the start margin of the bottom description block (binding.content.endContentLayout). Another size probably changes those. Once that happens, a recycled holder that is later bound as SMALL keeps the other layout's startToStart, startToEnd and marginStart.

I don't want to hard-code the SMALL values, because they already exist in the inflated XML. So when the holder is constructed I copy the description's layout params into a private copy and restore startToStart, startToEnd and marginStart from it in the SMALL branch. The copy has to be taken at construction time, before any binding changes the params. The SMALL branch already calls requestLayout, so the restored values get applied. A test should bind a holder at a larger size, rebind it as SMALL, and check that those three values equal their inflated values.